The game's drawing and key-handling code is full of bare numbers: fonts are requested as 0,0, text anchors are passed as 20, and the soft keys and number keys are checked as -6, -7, 48 and 49, with comments explaining what they mean. This is hard to read and easy to get wrong. The high-score list also always walks ten entries even though its heading says "Top N scores", so the two can disagree. I want the code to say what it means, with no change in behaviour, and the score list to show as many entries as its heading promises.

Right now every font is created with Font.getFont(0,0,size), score rows are drawn with an anchor of 20, and both key handlers, the one for the running game and the one for the menu screens, compare keyCode against -6 and -7, with the game handler also checking 48 and the menu handler 49. The code only works because those numbers happen to match constants the platform already defines. Face 0 and style 0 are the system face and plain style, and 20 is left plus top. -6 and -7 are the left and right soft keys, and 48 and 49 are keys 0 and 1. The game handler explains this in a three-line comment, and the menu handler has short "left soft key" and "key 1" notes. Comments like these drift, and anyone reading a draw call has to stop and decode the 20.

I will use the named constants in their place. Font.FACE_SYSTEM and Font.STYLE_PLAIN go in every getFont call, Graphics.LEFT|Graphics.TOP replaces the 20 in the two score-row drawString calls, and KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM0 and KEY_NUM1 go in the key comparisons. Each name has the same value as the literal it replaces, so nothing should change on a handset. Once the names carry the meaning, the explaining comments become noise. I will keep only the part that is game logic: the left soft key returns to the exit menu while a game is running. I considered adding private constants to this class instead, but that would just rename the magic numbers locally. The platform names are the ones a reader already knows.

One thing to check is where the unqualified soft-key names resolve from. KEY_NUM0 and KEY_NUM1 come from Canvas. The soft-key constants are Nokia's FullCanvas fields, so this only compiles if both canvas inner classes extend FullCanvas. They probably do, given the soft-key handling, but I need to confirm that for both handlers before relying on the bare names. If one extends plain Canvas, it needs the FullCanvas prefix.

The score list is a real bug rather than a naming issue. The loop that appends entries runs k from 0 to 10 while the heading prints "Top " + TOP. If TOP is smaller than the score array's first dimension, it lists extra entries. If the array is sized by TOP and TOP is under 10, it probably throws ArrayIndexOutOfBoundsException. Bounding the loop by TOP ties the count to the heading. The existing null check on score[k][0] still skips empty slots. I still need to confirm that the array really has at least TOP rows.

The test harness hard-codes the same numbers in its Phone helper as SOFT_LEFT = -6, SOFT_RIGHT = -7 and KEY0 = 48. I will point those at FullCanvas.KEY_SOFTKEY1, FullCanvas.KEY_SOFTKEY2 and Canvas.KEY_NUM0, which means importing FullCanvas there. That way the tests and the game cannot quietly disagree about which codes are which.

The tests should pin down that the soft keys behave as before. During play, the left soft key leaves the game when not paused and the right one toggles pause. Key 0 ends the throw only under its existing condition. On the menus, the left soft key, right soft key and key 1 still act per state. A test on the score list should check that it shows no more than TOP entries and that building it does not throw when the table is full. Drawing tests only need to confirm that screens still render as before, since fonts and anchors are numerically unchanged.